When a form item cell is re-bound, for example when recycled in a list or given a new item view model, the edit field keeps the text watchers from earlier bindings. Typing then updates stale view models too, leaking data between rows. Each rebind should leave exactly one active watcher, the one for the current item.

In the binding's execute step, whenever the dirty flags intersect 16386, the code adds ItemViewModelValueWatcher to editValue with addTextChangedListener. It also sets the item view model on mboundView01 and the click listener on mboundView1. Those two setters replace what was there before, but addTextChangedListener appends. Every rebind therefore stacks another watcher, and old ones still write into view models that belong to other rows. Text input also does more work on each keystroke as the watchers accumulate.

I'll keep the last watcher I attached in a new field. Before attaching the new watcher I remove the old one, then store the new one. On the first bind the field is null, so the remove call probably does nothing and needs no special handling. Clearing all listeners isn't an option on the EditText. Wrapping the watcher in an indirection object would work too, but it changes more code than this needs. A test should bind two different view models in turn and type into the field. Only the second model's value should change, and the first should stay as it was.